The quantity picker on each product row of the shopping cart should show at its full designed height, 23dp plus its border. Nothing currently checks this. If a row layout change lets the picker collapse or shrink, the plus and minus controls become cramped or unusable and nothing flags it. A regression check is wanted that loads a real cart with products, lays the list out, and confirms that a row's picker is at least that tall.

The cart tests already follow a clear pattern. A user is saved with LoginManager.saveUserInfo, the "gdmm/list?service_name=gdmmCartItem" response is stubbed with answer, and ShoppingCartActivity is built with Robolectric. The RecyclerView is pulled out of the PullToRefreshBase holder, and the test waits until the adapter has more than two items, meaning one shop header plus two product rows. I can reuse all of that. The list gets no height from its pull-to-refresh holder, so I have to call the existing laidOut helper, which lays it out on a tall screen. Otherwise every child would measure zero and the check would mean nothing. After that, findText, rowOf and findView find the NumberPickView in the row holding "长白山人参".

I compare the measured height against DensityUtils.dpToPixel(activity, 23), which means importing DensityUtils into the test. I use a lower bound rather than exact equality. The picker's border adds a few pixels on top of the 23dp, and rounding from dp to pixels varies with density, so an exact match would be brittle. The real risk is the picker collapsing, and a lower bound catches that. The failure message includes the actual height so that a failure is easy to diagnose.

Whether the current row layout already gives the picker that height still needs a look. If the picker relies on wrap_content inside a constrained row, it probably measures short, and the layout resource may need a fixed height. Both products get stock and a future end time, so the rows render as ordinary, active items and not some disabled variant with a different layout.